In the order detail screen's cancelled-order branch, the local holding the refund status wording is called `str`. That name says nothing about what the variable holds. It should get a descriptive name so the refund-text logic reads clearly. What the screen shows must not change.

When an order is cancelled, the code sets the status to "订单已取消" and clears the secondary text. It then reads `result.getDrawback()`. If the value is 1, 2 or 4, it sets `cancelFlag` and fills a local `str` with "正在退款中", "退款成功" or "退款失败". It then shows "已取消" with "订单已超时，" plus that string. `str` is a generic name, and right beside the comment that maps the codes to meanings it makes the block harder to scan than it should be. I'm renaming it to `refundText`. This is a pure rename inside a method-local scope, so nothing outside this block refers to it.

I'm leaving the separate `if` chain, the `cancelFlag` variable and the refund-list branch as they are. Reshaping them into a switch or a lookup would be a behaviour-adjacent change, and that's out of scope for a naming cleanup. The same kind of rename is going on in sibling files, so this fits that sweep. No new test is needed beyond confirming the cancelled-with-refund text for statuses 1, 2 and 4 is unchanged.